The command value sent with the encrypted key request is held in fields named `Robot.pendingCount` (0) and `Robot.protocolVersion` (1). Those names say nothing about the unlock/lock choice they select, so callers are hard to read and easy to get wrong. The names should state the command.

Every caller of `robot.postV2EncryptedKey` passes either `Robot.pendingCount` (0) when unlocking or `Robot.protocolVersion` (1) when locking. The parameter itself is called `applyIndex`. The names suggest a counter and a protocol version, but the code chooses between them purely on unlock versus lock state. This activity always unlocks and passes `pendingCount`, and its comment repeats the misleading name. I'll rename the fields to `unlockCommand` and `lockCommand` and rename the parameter to `command`. The values 0 and 1 stay the same, so what reaches `service.uploadEncryptedKeyV2` does not change.

An enum would be stronger typing, but it would ripple into the service signature. A plain rename keeps the wire values as they are. I also have to update the home fragment, shortcut activity, controll service and force rotation activity, plus the comment here. The fields are still mutable `public static`, so it's worth a quick search for any code that assigns them. A test should check that unlock sends 0 and lock sends 1.